Local variable names in the package-monitoring code are cryptic or inconsistent. Examples are the Hungarian-style "aFilter" in the service's onCreate, and "n_m", "ch_1" and "ntf" in the worker's foreground notification setup. They make the code harder to read and review. The names should describe what each variable holds, with no change in behaviour.

In ServicePackage.onCreate I build an IntentFilter named aFilter. It gets the package added, replaced, fully removed, removed, changed and data-cleared actions, the "package" data scheme and maximum priority, and then I pass it to registerReceiver with packageReceiver. The "a" prefix tells a reader nothing. Plain "filter" fits the method, which holds only one filter. I rename the variable and every use of it and leave the actions, scheme, priority and registration exactly as they are. The comment about the package: data URI stays where it is. Since the only reference is local, nothing outside onCreate depends on the name.

The same cleanup applies to WorkerAppMonitor.getForegroundInfo. There I rename n_m to notificationManager, ch_1 to channel and ntf to builder. The channel ID string, importance, lights, vibration pattern, PendingIntent flags and notification ID 1 all stay the same. This is a pure rename, so no test should see a difference. At most, existing tests should still pass. A quick check that package broadcasts still reach the receiver would confirm nothing was lost.